The recovery repository tests keep their own private routine for accepting a draft in Mirror. It duplicates the shared Mirror-acceptance flow that other instrumented tests use, and it decides that acceptance worked by waiting for a literal Chinese status string. It also keeps the app open while the tests seed drafts and delete sources, so those steps run under a live UI. I want these tests to use the shared acceptance flow and to assert its reported outcome. Then all tests check Mirror acceptance the same way, and UI wording changes stop breaking this file.

Today `ReviewRecoveryRepositoryTest` has a private `acceptInMirror(note, vararg nodes)`. It seeds a draft for the note and launches `MainActivity`. It opens the Mirror tab, scrolls to and clicks each `mirror-select-<id>` tag and then `mirror-accept-selection`, and waits for the text "已应用 · 新修订 1". It returns the open `ActivityScenario`. The first test runs everything else inside that scenario's `use` block: it seeds the waiting draft, deletes the source, checks the database and visits the life graph. The second test calls the helper and closes the scenario straight away.

The problem is duplication and brittleness. The project already has a shared `acceptInMirror` extension on the compose rule in the `com.galdedor.app` test package, next to `DraftSpec`, `saveNote` and `appDatabase`. It takes only the nodes and probably returns a status string; from this file's point of view it should report "APPLIED_REVISION_1" for a first acceptance. Keeping a second copy means two places to fix when the Mirror screen changes. Matching a localized label ties the test to copy, not to behaviour.

I'll delete the private helper and call `compose.acceptInMirror(...)` directly. The shared helper does not seed, so each test calls `seedDraft(note, ...)` first. That makes the setup more explicit anyway. I'm not making the private helper delegate to the shared one, because that would keep an extra layer that only bundles seeding. In the first test I assert the returned value equals "APPLIED_REVISION_1", replacing the old text wait as the acceptance check. In the second test the outcome matters less than the later recovery behaviour, so I just call it. The `SavedManualEvidence` import goes away and the shared helper's import comes in. `onAllNodesWithTag`, `hasTestTag` and `performScrollToNode` stay because the life-graph check still uses them. Whether `waitForText` is still needed in this file needs a look before I trim imports further.

Lifecycle is the subtle part. The shared helper probably launches and closes its own activity, since it hands back no scenario. So in the first test the waiting draft, `deleteSourceWithRecovery` and the database assertions now run with no activity alive. For the life-graph check I launch a fresh `MainActivity` in a `use` block and navigate to `nav-life-graph`. That is arguably a stronger check than before, because the graph screen must render the post-deletion state from storage rather than from a screen that happened to be open. If the shared helper turns out to leave an activity running, a second launch would still work, but I should confirm it cleans up so scenarios don't pile up.

Nothing else should need to change. The graph-revision expectation of `2L` after deletion, the `SourceDeletionResult` contents and the status checks on the waiting draft all depend on repository behaviour, not on how acceptance was driven. The second test's kept and dropped nodes are accepted together, as before.

After the change the tests should pin down five things. Acceptance through the real Mirror UI yields the first applied revision. Deleting the source reports the accepted node as unsupported and removes the waiting draft. The source file, sources and fragments are all gone. The graph revision advances to 2. A freshly launched app shows the expected graph node state. The second test should keep its existing checks on the kept and dropped entities after recovery.